ProductDetailActivity declares the request builder for its feature images with a project-local Glide builder type, not Glide's own one. Across the product module these local wrappers are being retired in favour of the library types. This activity should follow so it stays consistent and keeps compiling once the wrappers go.

When the activity builds the stacked feature images, it holds the result of com.bumptech.glide.a_2.v(ProductDetailActivity.this).q(path) in a variable typed as the local GlideRequestBuilder<Drawable>. It then applies a GlideRequestOptions with dontAnimate and a placeholder. The sibling activities in this module are moving to com.bumptech.glide.RequestBuilder, and this file is the remaining holder of the wrapper. So I'll change the import and the declared type to RequestBuilder<Drawable>. I'm keeping the local GlideRequestOptions for now, because GoodsDetailActivity keeps it too.

I should check two things. First, that the builder returned by the a_2.v(...).q(...) chain is assignable to RequestBuilder<Drawable>, which is unclear from its name. Second, that apply still accepts GlideRequestOptions and still returns something with placeholder. A check should pin down that the activity compiles. It should also confirm the feature images still load without animation and show default_img_bg while loading.